The enemy AI's field names do not describe what the fields hold. The duration used to end the retreat state is stored in a field called chaseTicks. The state handler that ends just before the retreat handler reads a field called alertTicks, and that field is probably the chase duration. The frame recorded on a hit is called pendingItem. The value that chooses how a waiting enemy is triggered into action is called waveCount and described as a wave counter. Please rename these so that the names match their actual use, and keep all gameplay exactly the same.

Type 52's stat block reads 16415 into patrolTicks, 16416 into chaseTicks and 16417 into alertTicks. The retreat handler, which its own comment describes as ending on its timer or when isPlayerGone reports true, compares animTick against chaseTicks times tickStep. The handler just before it, which calls bounceOff, compares against alertTicks. So the stat from 16416 is the retreat duration, and the stat from 16417 is the duration of the other state, probably chase. No alert state uses alertTicks under that name, and the comment on the field calls it 警戒 (alert).

The simplest fix that looks right is to swap the two readStat assignments and leave the uses alone. That would change behaviour, because retreat would start timing on 16417. What I want is to keep each stat ID tied to the handler it drives today and change only the names. So 16416 goes into a new retreatTicks, 16417 goes into chaseTicks, the bounce handler reads chaseTicks, and the retreat handler reads retreatTicks. alertTicks goes away completely, because nothing is left that would use it. I'm putting retreatTicks before chaseTicks in the declarations so the order follows the stat IDs.

pendingItem is set to frameId when the hit animation ends on frames 2 or 3. In the type 56 path it is set when any hit animation ends. It then selects the death animation and is reset to 0 afterwards. The field comment already says it is the frame ID recorded on a hit, so hitFrame is the honest name. waveCount is never incremented and never counts anything. It is read from 16426 for type 52 and from 16402 for type 56. A value above 0 puts the actor into the waiting action -1, and tryStartAction switches on it to pick the trigger, with values 1, 2 and 3 handled as cases. I'm calling it entryTrigger, and the comment will note that 0 means immediate. The type 56 stat ordering comment needs the new name as well.

The comments have to follow along. There are the initialisation comment about waiting with action -1, the tryStartAction comment, the hit-handling comment that says an actor still waiting for its wave trigger becomes active, the handleHitState comment about frames 2 and 3 being stored, and the type 56 death-animation comment. Wording such as "for that wave value" becomes "for that trigger value", and "waiting for its wave" becomes "waiting for its entry". Every one of these fields is private, so any other references have to be inside this class. I'll still search the class for stray uses, including any that may sit outside the regions I'm editing.

There are a few edge cases to hold fixed. hitFrame is still compared against actionIds[5][2] and actionIds[5][5] for type 52, and only against [5][2] for type 56. It is still reset to 0 after death. entryTrigger values above 0 still set canAct to false and action to -1, and a hit still clears paused and sets canAct. None of the type 56 paths read the tick durations, so the rename does not touch them.

A test should show that nothing changed at runtime. A type 52 enemy whose stats differ at 16416 and 16417 should leave the retreat state after the 16416 duration, or earlier if the player is gone. It should leave the bounce/chase state after the 16417 duration. Death after a hit that ended on frame 2 or 3 should still play animation 16 or 17. For both types, an entry trigger value of 1 should keep the enemy idle until the player comes into range. These tests pin down that each stat still drives the same behaviour under the new names.